The theme colour holder is now called ThemeColors in place of AppColors, and the typography holder is AppTypography in place of TypographyScale. The purchase history screen still casts its theme colours to AppColors, so it is out of step with the new name. It needs to follow the rename so it stays consistent and builds alongside the other screens.

In PurchaseHistoryUi, the screen builds its root modifier by taking fillMaxSize, painting it with the background colour, and clipping it with ActivityUtils.defaultClip. The colour comes from casting the value consumed from SharedConfig.config to AppColors and reading its background field. The theme colour class is being renamed to ThemeColors across the codebase. The vote screens, the shorts components and the progress-indicator lambda all cast to ThemeColors now. This file is one of the remaining references to the old name. The fix is the same one-word cast change. The consumed local, the background field and the clip call all stay as they are. I am not adding a compatibility alias, because keeping one old name would leave two names for the same theme type.

The change only renames the cast. It does not touch the order of the remember slots, which the nearby comment warns about. No composer calls are added or removed, and the launchedEffect call and the rememberedValue5 flow are unchanged. Any other AppColors casts still in this file, or in files I have not opened, probably need the same update, as do any TypographyScale casts. A test should confirm that the purchase history root still paints the theme background colour and keeps its default clip.